When a dealer finds a card by a member's Aadhaar number instead of by card number, the products screen does not show the card's entitlements properly. The card number from the family info is not in the form the downloaded master data uses, so the lookup can miss the card. Weekly items also ignore the weeks the dealer selected. The Aadhaar path should offer the same card and items as a card-number search. Weekly items should be limited to what is still unclaimed in the selected weeks, so nobody is sold more than those weeks allow.

Today the products screen only takes the card number from memberDetails when rcNumber is null. It then uses it as is to query getEntitlementDetails(rcNumber). On the Aadhaar path the incoming number may be an empty string rather than null, and that case falls through. Even when the fallback runs, memberDetails.getRcno() is the card number as the family info gives it. The master data keys cards by the number padded to 12 digits, which is how the card-number search sends it. A short number therefore matches nothing, and the dealer sees an empty or wrong list.

So I treat null and empty alike. I left-pad the family-info number with zeros to 12 characters and write the padded value back into memberDetails with setRcno. That way everything downstream sees the same key: the preview's card-number field and the posted transaction. I could pad only the value used for the query, but then the preview would show one number and the database would hold another. Padding an input that is already 12 digits leaves it unchanged, so the card-number search path is unaffected. Since that path probably arrives with a non-empty rcNumber, the branch should not fire there anyway.

The second gap is in readEntitlements. It computes each item's available quantity as eligible minus what local orders have already lifted. The stored family info also lists member entitlement details per week. Entries with a weekNo above zero are weekly items, each with a quantity and a consumed amount. The dealer picks weeks before reaching this screen, and the current code ignores that choice entirely. I read the family info and the selected weeks from ShareUtills once, before the cursor loop. I collect the picked week numbers, but only when family info exists. That existence check is how I tell the Aadhaar path apart. Without family info the computation stays exactly as it is now.

For each entitlement row, I scan the family items whose product id matches the commodity code and whose weekNo is positive. If any match, the item is weekly. I sum quantity minus consumed over the matches whose week was picked. I then cap curQty at the smaller of the current value and that sum, scaled to 3 places. I take the minimum rather than replacing the value, so local lifting since the family info was fetched still counts. Edge cases: an item with no weekly entries keeps its month-level quantity. A weekly item with no picked weeks drops to zero. The product id is compared as a string against the commodity code, which assumes the two use the same numbering. That is worth a look if some items never match.

The product listing itself does not change, and neither does the closing value from the shop's stock. I need to check that ShareUtills.getSelectedWeeks never returns null when family info is present. I also need to check that getResponse().getMemberEntitlementDetails() is populated for every family response. Otherwise this loop will throw on cards that have no weekly data.

A test should go through login, master data download, billing and the Aadhaar search for a member. It should check that the offered quantity for a weekly item reflects only the picked weeks. It should check that the preview shows the padded 12-digit card number. After a sale, it should check that a fresh download offers only what is left. To support that flow, the search helper in the test code needs an overload that starts from an existing billing screen.